Changing a map value through an entry obtained from `entrySet().toArray()` on a managed entity's map (for example a customer's favourites) is not persisted at commit. Changing the value through the iterator already works. Both paths should behave the same, so that any entry handed out by the tracked entry set records its changes and they reach the database.

The tracked entry set, `TrackedEntrySetOrKeySet`, delegates `toArray()` and `toArray(Object[])` straight to the underlying set. The caller therefore gets raw `Map.Entry` objects, and calling `setValue` on one of them changes the backing map without going through the tracking layer. The entity is probably never marked dirty, so commit skips the update. The fix is to wrap each `Map.Entry` in the array in a `TrackedEntry` before returning it. That reuses the same wrapper the tracking code already relies on, instead of adding a separate dirty-marking path. For `toArray(a)`, a caller's array can be larger than the set and may hold a null terminator past the set's size. Because of that, I only walk the first `min(array.length, set.size())` slots. I also leave non-entry elements alone, since the same class serves key sets.

The test should persist a customer whose favourites map has a "first" entry pointing to "red". In a new transaction, it takes the first element of `entrySet().toArray()` and sets its value to "blue". After commit, it reloads the customer in a fresh entity manager and asserts that the name is "blue". It should use `java.util.Map` for the cast.